The purchase windows show stale totals. They read an invoice's or purchase order's totals right after adding, replacing or removing a line, and the totals don't move until something else triggers a recalculation. Purchase orders have a second problem. The order dialog fills the Spanish-named fields, the supplier data and the contact details, but the printer reads the English fields and the supplier. A printed order therefore loses its date, quotation, delivery flag and supplier details. Both should be consistent and covered by tests.

Today `Invoice.addDetail`, `addLine`, `removeDetail` and `removeLine` only touch the `lines` vector. `PurchaseOrder.addLine`, `agregarDetalle` and `eliminarDetalle` do the same. So `totals` keeps whatever it held before the edit. Rather than make every window remember to call `recalculate`, I'll have each mutator recalculate and point its alias at the canonical method. `addLine` goes through `addDetail`, `removeLine` through `removeDetail`, and the Spanish order methods go through `addLine` and `removeLine`. `setLine` needs a look too, so replacing a line also recalculates.

On the order side, `normalize()` is empty. `supplier` starts null, while `supplierData` is a separate `Supplier2`. Copying between two objects invites drift, so I'll make `supplierData` the same object as `supplier`. That way the dialog's writes are what the printer sees. `normalize` then copies each Spanish datum, and the supplier's `businessName`, `taxId` and contact details, into the English fields. It copies only when the source has a value, so callers that already fill the English fields aren't overwritten with blanks. `contact` also needs a default so nothing dereferences null. The server code that loads an order should fill the supplier too.

The tests should pin the net and VAT after adding two lines on an invoice: 100×4200 plus 50×3000, giving 570000 net and 108300 VAT. Then replacing the second line gives 450000, and removing the first gives 30000. On an order, removing the only line must give a zero that equals `new BigDecimal("0")`, so the scale matters. The normalize test should check the date, quotation, immediate delivery, and the supplier's name, RUT and contact.